The preferences helper's string setter is named putString2, which does not pair with its reader getString and suggests a second variant that does not explain itself. Every place that stores login state, user profile fields or gesture-password settings calls this odd name, test helpers included. The setter should carry a name consistent with getString, and every caller should use it, so the helper reads predictably and stores exactly the same keys and values.

Right now LoginHandler, on a non-null userInfo, writes loginState, userId, userName, userPhone, token, headImage, realName, regsDate, bankCardNo, IdCardNo and gestureState through PrefsHelper.putString2. The gesture callbacks, the real-name handlers, PersonSetActivity, the photo upload handler and the Robolectric Steps.setPref helper all use the same name. Reads everywhere go through PrefsHelper.getString, so the "2" suffix is the only thing out of line. The cleanest fix is to give the setter the name putString in PrefsHelper and update every call site in the same change, rather than keeping putString2 as an alias or adding a forwarding method; an alias would leave two spellings in circulation and the confusion would come back. I still need to look at PrefsHelper itself to confirm there is no existing putString with the same parameter types that would clash or quietly change which body runs.

The arguments stay as they are: same context, same key strings, same values, including the regsDate concatenation with "" and the empty string written to gesturepwd when the gesture lock is turned off. Other files I have not updated yet probably call putString2 too, so I'll search the whole project, since any caller left behind will fail to compile. A test should check that a value stored through Steps.setPref, and the login fields, read back unchanged through getString under the same keys.